When an article's content refers to a poll or gallery id that is missing from the article's polls or galleries, building the content group throws, and the whole article fails to render. The rest of the content should still render, and the unmatched entry should simply show nothing.

Right now, inside the loop that turns each content entry into Epoxy models, the POLL branch calls `article.polls.first { it.id == content.id }`. That throws NoSuchElementException when nothing matches. The GALLERY branch uses `firstOrNull` and then `!!`, which throws NullPointerException in the same case. Either exception aborts building the whole group, so one dangling reference in the content list loses the entire article body.

I'll switch both lookups to `firstOrNull` with `?: return@forEachIndexed`. Inside a forEachIndexed lambda that acts as a "continue": it skips only this entry, and the models already added stay in place. I considered adding a placeholder row or logging, but silently skipping matches the wanted outcome with the least change. A test should give an article whose content references a missing poll id and a missing gallery id, plus a normal entry around them. It should check that building does not throw and that only the valid rows appear, in order.